J4_2 does not compile, because both of its constructors pass a value to a superclass constructor of ImmutableCollection.Builder that does not fit that call. The class should build, and constructing it either way should still log the missing-constructor message and throw.

Today both J4_2 constructors, the public no-arg one and the package-private one taking expectedSize, call super with the result of missingConstructor. That helper is generic, logs the message at severe level through the "[R8]" logger and always throws. The trick lets the error fire before any superclass code runs. It only works if ImmutableCollection.Builder has a one-argument constructor the call can resolve to, and probably it does not, which is why the class fails to compile. I still need to check that Builder's no-arg constructor is reachable from J4_2.

The simplest fix calls the no-arg super() and then missingConstructor as a plain statement. Adding a matching constructor to the superclass is not an option here. The cost is that the Builder constructor now runs before the failure, so the comment that says the report comes "before the superclass constructor runs" has to change. The message strings stay exactly as they are. A test should construct J4_2 both ways and check that each throws a RuntimeException with the right message, and that the same text is logged at severe level.